In the data editor, a "contains" search written as field*=text does not work. The whole filter string, field name and operator included, is matched against the kind's label field, so a search like name*=oot on Armor does not find "Boots". It should search the named field for the text after the operator and fail clearly when the field does not exist. Aspect fields ("Aspect:field") are also mishandled in a few ways. They are resolved against the global schema rather than the schema in use. They are cloned even when drillinto does not ask for them. And cloning them fails because their names are looked up on the parent's kind.

The search first. In the branch that builds the filter list when customFilter contains "*=", the code looks up sEntity.getLabelField() and passes the entire customFilter string to stringValueToObject_KeysToo. It then adds the label field name, "*=", and that value. For "name*=oot" the value searched for is "name*=oot" itself, and the field is always the label field, whatever the user typed. I will split the filter on the operator, escaped as "\\*=" because split takes a regex. The left part names the field and the right part is the value. If sEntity.getFieldByName returns null for the left part, I will throw an IllegalArgumentException that names it. A silent empty result would hide the typo. The field name added to the result becomes parts[0], so the contains filter applies to the field the user chose.

The aspect lookup. In the method that maps "Weapon:damage" to its SchemaAspect, the colon case calls DBSchema.getInstance().getSchemaAspectByName, while the no-colon case already uses this instance. If more than one schema object is in play, the colon case can resolve against the wrong one. Calling getSchemaAspectByName on this makes both cases consistent. Its comment also needs rewriting, since it currently describes the getInstance behaviour.

The drillinto cloning. For ordinary fields the recursion respects the fields the request expands. For aspect fields it builds nextField as aspectId + ":" + field name and calls doRecurseCloneSubDataEntity on every pass. The comment even says so. That means extra cloning work, and responses that contain sub-entities nobody asked for. I will guard that call with fieldsToExpandList.contains(nextField). Then aspect fields follow the same opt-in rule as the rest, and subEntityClonesHappened is only set when a requested clone actually produced entities.

Once those calls happen, doRecurseCloneSubDataEntity has to cope with the names. It does getSchemaField(parent.getKind(), fieldName). For "Aspect:field" that name does not exist on the parent's kind, so sField is null and getFieldType throws. When the name has a colon, I will look it up with getSchemaFieldForAspect, using the aspect part and the field part. Otherwise I keep the kind lookup. I still need to check that getSchemaFieldForAspect returns null, not throws, for an unknown aspect, so the remaining null path stays predictable. Non-drillable types keep returning null as before.

For tests, a data editor search on Armor with entitiesSearchContains set to the encoded "name*=oot" should return Boots and not Helm. That pins both the field parsing and the value that gets passed on. A filter naming a nonexistent field is worth a check for the IllegalArgumentException. For aspects, a test should show that drillinto naming an aspect field clones it, and that omitting it leaves it uncloned.